Several test classes each carry their own copy of the same login routine: clear stored preferences, log in with password 123456, assert success, then set the role. These copies can drift apart. Every test suite should log in through one shared, identical path.

In OrderJobsTest, login(phone) clears SPUtils, resets ShadowToast, calls Api.login("123456", phone, ""), asserts success, and sets the role from role(phone) through GlobalFieldShareCenter. WalletTest, Shop, TeamListTest and AfterSaleSteps repeat the same three steps nearly word for word. One also resets toasts, and Shop also empties the cart. TestServer is already the shared test helper for the server and the looper, so it is the natural home for a single login(phone, role) that clears preferences, logs in, asserts success and stores the role.

Each suite keeps its own wrapper, because some of those wrappers add things of their own. OrderJobsTest and TeamListTest keep their ShadowToast.reset(), Shop keeps its cart removal, and OrderJobsTest still works out the role with role(phone). The SPUtils and GlobalFieldShareCenter imports leave the test files. Whether Api and await are still used elsewhere in each file needs a look before any other import is dropped. The existing tests are the check: they should log in and pass exactly as before.